After the sound is paused or faded out, the service still reports that it is playing, so anything checking its state acts on stale information. Once everything is stopped, the service also keeps its old, cleared player. Pause and fade-out should report not playing, and a full stop should drop the player.

The field comment says only `playState` 1 counts as playing. The other values are 0 for idle or stopped with delay, and 2 for stopped by stopAll. Today `pausePlayer` only calls `player.pause()`, and `fadeOutPlayer` calls `player.release(duration)` directly. Neither touches `playState`, so it stays at 1 and `isPlaying` probably keeps returning true. The stop-all path sets the state to 2, clears the sounds and stops the service, but it never drops the player reference, so a later call could act on the cleared player.

My fix sets `playState` to 0 after a pause and after a fade-out, and widens the comment so 0 also covers paused and faded out. The fade-out goes through `releasePlayer(duration)` rather than releasing the player inline, so the release is handled in one place. Whether that helper also nulls `player` still needs a look. After `clearSounds()`, stop-all nulls `player`. The existing null checks mean later pause or fade calls then do nothing. A test should check that `isPlaying` is false after pause, after fade-out and after stop-all.